The change-Wi-Fi test for the thermostat stops at the search step. It never shows that the app finds an already set-up thermostat, connects to it, lists the networks it sees, and saves the network the user picks. A full flow needs the same "phone ready, simulated thermostat in range" setup that the add-device test builds for itself, but that setup is private to the add-device test and is fixed to a thermostat still in set-up. I want that setup shared between both tests, with a choice of unit kind, so each test only states which unit is in range.

Today the add-device test has a private static helper, thermostatInRange(mac, name). It grants the location and Bluetooth permissions and turns on the GPS and network location providers. It enables the default BluetoothAdapter and gives the phone Wi-Fi connectivity through ShadowNetworkCapabilities. It sets the system properties app.bleUnit to the MAC and app.bleUnitKind to "thermostat". It names the remote device and installs a GATT interceptor that adds SimulatedUnit.thermostatServices(). An @After method clears the two properties.

The thermostat screens test repeats part of this inline for change Wi-Fi. It grants permissions, enables GPS and enables Bluetooth. It stops there because it has no simulated unit to find. I want that test to go all the way through: find the unit, connect, pick a network, and see the cloud keep it. For that it needs the same in-range setup, but for a thermostat that is already on Wi-Fi, not one in set-up.

I don't want to copy the helper into a second test. I'll move it into SignedInHome, which the thermostat screens test already uses. The kind becomes a parameter passed through to app.bleUnitKind: "thermostat" for set-up and "thermostat on Wi-Fi" for an existing unit. SignedInHome also gets a static unitOutOfRange() that clears the properties. This keeps setup and teardown in one place, so a new property added later can't be set in one test and left uncleared in another. In the add-device test the call becomes SignedInHome.thermostatInRange(mac, name, "thermostat"). Its @After delegates to unitOutOfRange(). The Manifest, BluetoothAdapter, BluetoothGattService and SimulatedUnit imports go. I'll look again at whether Context, LocationManager and shadowOf are still used elsewhere in the file before removing those too.

Other pieces come with it. registerThermostat should send the unit's bleMacAddress, so the cloud's record matches what the simulated unit reports over Bluetooth. WifiListParser has to read a list framed as "(WL:" ... ")". It will strip that prefix and suffix before splitting, and an unframed list still parses as before. The thermostat screens test should pass the MAC through AppUtils.buildMacAddress. It also needs to call unitOutOfRange in its own teardown, because the properties are JVM-wide system properties and would otherwise leak into later tests. The shared helper's GATT interceptor presumably has to choose services by kind; I still need to check how SimulatedUnit serves the on-Wi-Fi thermostat.

One edge case is the separator in ChangeWifiFragment. It splits bleMsg into an SSID part and a password part. If the separator doesn't match what the simulated unit sends, index 1 throws, so the split string has to agree with what the unit sends. Another is the Wi-Fi network capabilities: the ChangeWifi flow may check that the phone is on Wi-Fi, and the helper sets that.

The tests should pin down two things. The add-device test must still register over Bluetooth and show the thermostat on Home, now through the shared helper. The renamed drawerChangesTheThermostatsWifi test must reach the search step and wait for btnConnect to become visible. After a click on it, it should reach ConfigWifiLastStepFragment, pick the open network, and confirm the cloud's record carries the new network.